When WriteXML.saveDocumentToFile is given an encoding such as "GBK", non-ASCII text like Chinese attribute values should come back intact when the file is parsed again. The bytes on disk need to match the encoding the document declares. Otherwise the saved XML is corrupted or unreadable.

The test I am adding builds a small document with a root element whose "title" attribute holds Chinese characters. It saves the document with saveDocumentToFile using "GBK" and parses the file back with a plain DocumentBuilder. The parser trusts the encoding named in the XML declaration. If the writer declares GBK but emits bytes some other way, for instance through a platform-default Writer or a stream that ignores the requested charset, the attribute comes back garbled or the parse fails. So the writer must pass the chosen encoding both to the transformer's output property and to the byte stream, probably by writing to an OutputStream rather than a character writer.

GBK is a good test choice because it is neither UTF-8 nor likely the platform default, so a mismatch shows up. The test pins down that the round-tripped attribute equals the original string exactly. It uses the temporary folder, like the existing test in this class, so no file is left behind.